The tenant's CPU-time and allocated-bytes totals are computed while holding the tenant context's own lock, so every per-thread measurement runs inside that critical section. Other work that needs the same lock is held up meanwhile. Reading these totals should hold the lock only briefly.

Right now getCPUNanos and getUsedHeap each enter synchronized (this) and call sumOverThreads from inside it. They pass in the ended-thread counter, endedThreadsCPUNanos or endedThreadsAllocatedBytes, plus a per-thread reader from threadBean. The summation probably walks every live thread of the tenant and queries the thread bean for each one. That cost grows with thread count, and it is all paid while holding the monitor that guards the ended-thread counters.

My fix is to read the counter into a local while holding the lock, release the lock, and then call sumOverThreads with that snapshot. A lock-free read of the field would probably not be visible or atomic for a long without volatile, so a short synchronized read is the minimal change. The result can be slightly off if a thread ends between the snapshot and the sum: it might be counted twice, or missed. I need to confirm that sumOverThreads copes with threads ending during iteration. A test should check that both totals still include ended threads' contributions.